The non-deprecated inflate and bind helpers on our data binding classes pass a null binding component. That means any app-wide default component is ignored when callers use the convenient overloads. They should pick up the default binding component, so that custom binding adapters work the same however a binding is created.

Right now, FragmentPhoneComponentBinding's three-argument inflate hands null to the component-taking overload, and its one-argument inflate and bind(View) do the same. The comment there claims "the default binding component is used", but nothing in the method supplies it. It only passes null and leaves the outcome to the component-taking overload, which I still need to check. Components registered through DataBindingUtil.setDefaultComponent therefore probably never reach bindings created through these entry points. The fix is to pass DataBindingUtil.getDefaultComponent() explicitly, add the import, and rewrite the comment so it is accurate.

I could instead resolve null inside the component-taking overloads. Those are deprecated, though, and callers may still pass a component to them deliberately, so I'll keep the change at the non-deprecated call sites. When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case should not change. The same edit is needed in every generated-style binding class, including FragmentCheckoutOrderParamsBinding, DialogCancelOrderBinding, FragmentHeaderBinding and the others. A test should register a default component and check that inflate and bind deliver it to the binding.